When publishing an image or video moment fails, for example because an upload or the create-moment request errors, the app gives no feedback and may crash on the unhandled Rx error. Users should see a "发布失败" (publish failed) toast instead, and the app should keep running.

Both publish flows in PostMomentActivity (the image one and the video one) build an Rx chain. Each chain uploads files via uploadObs or uploadVideoObs, collects the results with toList, creates the moment, observes on the main thread, uses doFinally to dismiss the loading UI, and is autoDisposed on ON_DESTROY. Each chain then subscribes with only an onNext lambda. With no error consumer, any failure in the upload or the request goes to RxJava's global error handler, which probably crashes the app. Even if it doesn't, the user is left with no message.

The fix is to pass an onError lambda to both subscribe calls that shows ToastUtils.showToast("发布失败"). Since doFinally already runs on error, the loading dialogs still close. I'm keeping the success handlers unchanged. A test should make an upload or the create request fail and check that the toast appears, the loading UI is dismissed, and nothing crashes.